The comment thread screen has fallen out of step with the code around it. The layout binding, the activity's dependency-injection setup, the comment row model, the option and report dialogs, the mention helpers and the repository's comment endpoints have all been renamed or reshaped, so CommentActivity no longer fits what it calls. The screen needs to work against the current versions again. It should show the parent comment first, then load replies page by page, keep mention suggestions working, and post new comments. Until it does, users cannot open or reply to a comment thread.

Right now CommentActivity builds its injector through AppComponent.AppComponentBuilder with an ActivityHolder. It reaches views through binding fields named tvEmpty, pbRecyclerView, rvComments, layoutBaseToolbar and layoutCommentBar, with svMentionEditor, cvContainer and ivSendMessage inside that bar. It builds each CommentItem with parameter names like dbId, description, stats, date, isLastRowVisible, userAvatar and isMyPost. It also fetches replies inline in two places. In onCreate it calls getComments with offset 0 and replaces the list with the parent plus replies. In onLoadMore it fetches the next page and appends rows one at a time. Both blocks repeat nearly the same CommentItem mapping, differing only in isLastRowVisible.

The rest of the project has moved on. CommentItem now takes postId, commentId, message, commentStats, createdAt, isDeleted, locale, extraInt, entityPostId, isHighlighted, commentMeta, mentions and a CommentListener, and its factory method is now getViewHolderFactory. The binding exposes titleView, progressBar, recyclerView, loadingOverlay.toolbar and a header that holds commentField, commentCard and countLabel. Injection goes through DaggerActivityComponent with an ActivityModule. OptionDialogs.show is now showOptions. The subscription is a ReportDialog that is dismissed rather than unsubscribed. Posting goes through commentOnPost with a CommentBody. The activity itself also loses its compile targets, because the new DeleteCommentDialogListener reads activity.newsFeedRepository and activity.commentsAdapter directly. I still need to check that those members are visible from the app.comment package.

I could just rename the fields inside the two inline fetch blocks, but that leaves two copies of the row mapping to keep in line with CommentItem's constructor. I would rather hand the first page and the following pages to the shared getInitial and getMore helpers in app.comment, and leave the activity to own only the loading flag and scroll wiring. The inline code has some quirks, and these need to stay visible when I move it. isLoading is cleared only after a successful fetch. pagesLoaded is bumped by pageSize in both paths, so a scroll page that fires before the initial load moves the offset an extra page. The helpers must make a deliberate choice about these, not inherit them by accident. I also stop calling commentsAdapter.showLoading() and only show progressBar. Whatever hides it probably has to live in getInitial, and I need to confirm that.

For names, I keep aliased imports such as MentionClickListener as MentionItemClickListener and ReportDialog as Subscription, so the body reads as before. The listener callbacks need small adjustments. onMentionClicked now takes a nullable Annotation, so both the user id and the role fall back to defaults. onReplyRequested receives an ArrayList<*> and has to filter it down to OptionDialogs.Option before handing it to showOptions. The mention suggestion observer stops calling setItems. Instead it clears the adapter and adds each suggestion's user, treating a null list as empty. The permission check for delete and report becomes hasAnyRole("post:delete").

Two spots need a second look before I trust them. The parent row now fills entityPostId with the signed-in user's id and passes the language code as locale, which is a change from the old avatar field. The comment bar visibility branch also switches from joined group ids to getBlockedUserIds, while the comment above it still talks about group membership. That lookup should be confirmed against the intended rule and not taken as settled.

Tests should check several things. The parent shows alone before the network returns. The first page follows it, and scrolling requests the next offset only once per in-flight request. Sending blank text does nothing, and the editor clears only after commentOnPost returns. onStop dismisses the dialog and nulls the subscription. The "ph" country code always shows the comment bar. A groupId of -1 shows it too. Deleting a comment through the dialog removes the matching row.